Activities across the app still wrap findViewById results in explicit casts such as (ViewGroup) and (AttachWebViewButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In GameWebDialog, mainRootViewGroup is assigned from findViewById(R.id.mainLayout) through a (ViewGroup) cast, and mBtnExit through an (AttachWebViewButton) cast. Further down, the file already calls mMainLayout = findViewById(R.id.mainLayout) with no cast, so the file mixes both styles. Since AppCompatActivity's findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I'm dropping them and leaving the target types alone. A checked cast still happens at the assignment, so a ClassCastException on a mismatched layout stays as it is.

This is a cleanup across the codebase, so I'm applying the same edit in X5WebViewActivity, MainActivity, AbsActivity.setTitle, LoginActivity, LaunchAdActivity, and the other activities. It also covers helper.getView in GameClassListActivity. Behavior shouldn't change. Compiling the project is the real check, with a quick smoke test that these screens still inflate and bind their views.